Several places build short strings by creating a StringBuilder, appending to it and calling toString. Examples are the search keys in IdPResponseParser and the trace messages in the request and response loggers. The code is hard to read for no gain. Simpler, equivalent string building is wanted, with the same output.

In IdPResponseParser, getFormAttribute builds its search key as the name followed by an equals sign and a quote. getFormParameter builds the name followed by a quote. Both do it with a new StringBuilder that is appended to and then turned into a string, and that key is then passed to buf.indexOf. For a one-off concatenation like this, the + operator gives the same string and the compiler handles the building. So I replace each builder chain with plain concatenation. Everything else stays as it is: the indexOf calls, the null return when nothing is found, and the value="..." lookup.

The same pattern shows up elsewhere. HttpRequestLogger and HttpResponseLogger wrap their trace messages in a builder, and the header loops in LogUtils create a nested StringBuilder inside an outer ret.append. In those loops I chain the appends directly onto ret instead.

One thing to check is null handling. Old code that started from String.valueOf gave "null" when logContext returned null. Concatenation does the same, so the output does not change.

Tests should confirm that attribute and parameter values are still parsed from a sample form. They should also confirm that the logged header lines are unchanged.